Several methods in OAPageContextImpl declare local variables that are never read or written after their initial null or empty assignment. Examples are URLEncoding and requestPath in the URL-building forward method, tabId, keys, renderForm, and lastCreatedFileName. They clutter the code and trigger unused-variable warnings. The dead declarations should go, with no change in behaviour.

Several methods declare locals that nothing uses. URLEncoding and requestPath sit next to queryString and forwardURL in the method that takes addBreadCrumb and messagingLevel. tabId is declared just before the putParameter call for "FWKPageExecutionFunction". keys is declared alongside objKeys in the extra-parameters merge, and renderForm in forwardImmediatelyToForm. lastCreatedFileName is declared in the directory-listing block next to newFileName and the version counters. Each one is initialized to null and, as far as I can tell, never referenced again. Siblings like objKeys, newFileName, lastCreatedVersion and queryString look like the ones doing the real work. Compilers and IDEs flag these locals, and readers may wonder what they were meant for.

The fix is just to delete the declarations. I don't want to wire them into any logic, because that would change behaviour. Before deleting each one, I need to search the rest of its method body to confirm it isn't assigned or read further down. Deleting a name that is still used would fail to compile, so the build itself is the main check. I'm leaving the neighbouring declarations alone. Nothing else needs to change, and the existing tests for forwarding, URL building and file versioning should pass unchanged.